The home screen activity no longer builds against the shared helper code. The preferences and utility helpers and the ad-callback listener have been reorganised under different names and packages, but this screen still calls the old ones for the startup storage check, the once-a-day red dots on the daily and story tabs, and the flags it records after a purchase (first purchase, weekly card, one-time gift). The screen needs to use the current helper API again so the app compiles, with every behaviour it has today left as it is.

This activity leans on the shared helpers in a few places. At startup it asks AppUtils whether to show the storage dialog, passing 3, and returns early if so. When the home tab is set up, it compares today's date from DateUtil.formatDate with the last stored date. On a new day it stores the date and turns both the daily and story red dots back on. Tapping the daily tab, whose dot is at index 1 of mTabLayout.redDots, or the story tab, whose dot is at index 0, clears the matching preference and hides the dot if it is visible. In the purchase handler, the first-purchase products clear the first-purchase flag, and two of them also set no-ads. The weekly card either extends an active card by 7 days or records a start time, a purchased flag and a duration of 7. The one-time gift sets its own flag.

Most of those calls use a name the helpers no longer offer. AdCallback is now in the listener package, next to ActivityCallback and ShareListener, which this file already imports from there. The accessors have new names. getLastEnterDay and setLastEnterDay become getLastOpenDateUi and setLastOpenDateUi. The daily and story red-dot setters become setCalendarDayRedDot and setThemeDayRedDot. setFirstPurchaseEnable becomes setFirstPurchase. The weekly card day, start-time and purchased accessors become the BuyWeeksCardDuration, BuyWeeksCardDate and HasBuyWeeksCard pairs. setOneGiftPurchased becomes setHasBuyOneGift, and shouldShowStorageDialog becomes isSpaceInsufficient. Other callers, such as ConfigInitializer, BestWeekModel and ReportUtil, are moving to the renamed helpers in the same way, so this file just needs to follow.

I could add thin wrappers in AppPreferences that keep the old names and forward to the new ones, which would leave this file alone. I'd rather not. It keeps two names for every setting, and the other callers are already being switched to the new API. Changing the call sites here keeps one vocabulary across the codebase and keeps the change mechanical. The one mapping that isn't obvious from the name is the story dot now being called the "theme day" red dot and the daily dot the "calendar day" one. I'll keep the existing comment about tab indexes so nobody reads the names as positions.

The care needed is about keeping behaviour, not adding any. The storage check still gets 3 and still returns before the rest of startup. The new-day logic still writes the date first and then sets both dots to true. The weekly card branch still checks isWeekCardValid first and, on renewal, adds 7 to whatever duration is stored, then leaves the switch. On a first purchase it still treats a stored start time of 0 as never started and keeps any earlier nonzero time. Only after that does it set the purchased flag and the duration of 7. The GreenDaoUtils.updateAppInfoBean and trackUserHintAcquired calls around these writes stay as they are.

One thing I still need to check is that the renamed accessors read and write the same stored keys as the old ones did. If a key changed along with its name, existing users would lose their last-open date, their red-dot state or their weekly card progress on upgrade. That would be a data migration question, not a rename, and I'd want it handled in the preferences class rather than here.

A test should pin down a few things. On a day different from the stored one, both dots are switched on and today's date is saved. On the same day, nothing is written. Tapping a tab with a visible dot clears the right preference and hides the right index. For the weekly card, a first purchase with a stored start time of 0 records the current time, the purchased flag and a duration of 7, while a nonzero start time is kept. A purchase while the card is valid adds 7 to the existing duration and changes nothing else.